In a row group, each child holder should always be paired with the position of the item it renders. Today that pairing is kept up indirectly and can drift, which risks updates or clicks reaching the wrong child. Every holder needs to carry its exact item index.

RowGroupHolder keeps two parallel lists, childHolders and childIndexes. addItem creates a holder through HolderFactory and appends it to childHolders when it is non-null, even if its view is null. The loop in buildView then adds the index i to childIndexes only when childIndexes is shorter than childHolders. That works only while the two lists are exactly in step. If they ever differ, for example because one list is cleared or filled somewhere the other is not, or because addItem is reached from another path, the size check quietly skips or shifts indexes. After that, every later holder is paired with the wrong item.

My fix is to give addItem the index and add it to childIndexes in the same branch that adds the holder. The two lists then grow together by construction and no size comparison is needed. A null holder still adds nothing to either list. A holder whose view is null still gets an index, which matches how childHolders already behaves. Both calls in the loop pass i, and I need to check any other callers of addItem. A test should build a group where some items yield no holder and confirm that each kept holder lines up with its original item position.